The alert screen's injector binding module no longer compiles. It refers to `AlertFragment`, but the alert UI class is now `AlertScreenB`. Its subcomponent annotations also point at a `Subcomponent` in the project's own module package instead of Dagger's annotation. The alert screen needs to get its dependencies injected again.

Right now `AlertFragmentBindingModule` imports `com.quaronia.accurate.weather.ui.alert.AlertFragment` and uses it as the `@ClassKey`. It also uses it as the type argument for the nested `Subcomponent` and its `Builder`. The nested interface is annotated with `com.quaronia.accurate.weather.di.module.Subcomponent` and `...Subcomponent.Builder`. That type is probably meant to be `dagger.Subcomponent`. The two causes of the break are the stale class reference and that annotation, and both have to be fixed for Dagger to generate the subcomponent and put its factory into the injector map.

I'll point the import, the class key and both generic parameters at `AlertScreenB`. I'll spell the annotations as `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`, fully qualified. A plain import isn't an option because the nested interface is itself named `Subcomponent`, and the simple name would be ambiguous. The other binding modules (IconSet, Style, StormMap, LanguageDialog, Splash, DailyDetail, ThemeStyle) have the same annotation problem and get the same fix. `AlertFragmentModule` uses `@ContributesAndroidInjector` for the same screen, so it has to return `AlertScreenB` too. The app component imports now list `AlertFragmentBindingModule`, and I still need to check that `AlertScreenB` ends up with only one injector binding, because duplicate `@ClassKey` entries would fail the build. A test should check that an `AlertScreenB` instance gets its fields injected.